When creating a folder through ファイル > フォルダ作成, entering a blank or whitespace-only name still sends a create-folder request. Blank names should simply be ignored: no request is sent and the program stays usable. A test should prove this.

Today the create-folder handler in ContentListController shows a TextInputDialog and passes any present result straight to createFolderContent. A name of only spaces therefore reaches the server as a folder creation. The simplest fix sits at that point: I filter the Optional with StringUtils::isNotBlank, so blank or whitespace-only input is treated like a cancel. Validating further down, inside createFolderContent, would also work, but it would still start work for input the user never meant. A blank name silently does nothing, which matches the dialog being dismissed. I still need to check what happens to names with leading or trailing spaces; this change does not trim them.

In the UI test, after opening "Taro Personal", I enter "   ", wait for idle, and assert there are no CREATE_FOLDER history rows. Then the existing "報告書" creation must still succeed, which shows the program is still usable. Opening the menu again right after a dialog closes can race with the menu appearing. So clickText should wait until the labeled node is present before querying it. Because waitUntil throws Exception, clickText and its callers (chooseMenu, menuItemDisabled, paste) have to declare throws Exception.